On Canvas, the method names are swapped. setScale/getScale actually set and read the alpha fraction, and setAlpha actually sets the image scale. Callers have to remember the inversion, and comments keep apologising for it. The names should match what each method does across Canvas, its implementations and every caller, with rendering behaviour left exactly as it is.

Today BatchCanvas.setAlpha stores scaleFactor. Its doc comment admits it sets the image scale. BatchCanvas.setScale clamps to 0..1, writes alpha and pushes it into currentColor, and getScale returns that alpha. PixmapCanvas has the same inversion: setAlpha stores scale and setScale sets the tint alpha. The abstract Canvas declares getScale and setScale as the alpha pair, and setAlpha is a no-op default. The cause is only naming, so the fix is a pure rename. I swap the names so that setAlpha/getAlpha are the abstract alpha pair and setScale is the overridable no-op. Bodies keep their logic, apart from renaming the parameter to alphaAmount in BatchCanvas and to alpha in PixmapCanvas. I rename rather than add new aliases because two names for each value would leave the confusion in place.

Every caller has to swap too. If one is missed, it silently compiles against the other meaning and turns a scale into an alpha. MapRenderer, Unit, Enemy, BitmapFont2 and the pickups need updating. Other Canvas subclasses probably need a look as well. Callers like GameObject pass getScale() into setAlpha, which keeps today's behaviour. CheckPoint's comment still says "scale", which is worth a look. A test should pin down that setAlpha clamps out-of-range values to 0..1 and reads back through getAlpha, and that setScale leaves alpha untouched.